The activity setup code passes bare integers where the Android platform defines named constants. It hides the title bar with a literal 1 and opens the "yyc" preferences with a literal 0. The behaviour is fine, but readers have to know the framework's numeric values to follow it. The values should be spelled out by name so the intent is clear and easier to maintain.

Right now `onCreate` in MainActivity calls `supportRequestWindowFeature(1)` and `getSharedPreferences("yyc", 0)`. The version-storing `Runnable` posted through `runOnUiThread` also calls `getSharedPreferences("yyc",0)`. The framework value 1 is `Window.FEATURE_NO_TITLE` and 0 is `MODE_PRIVATE`. So I can replace the literals with those names and nothing about runtime behaviour changes. I need an import for `android.view.Window`. `MODE_PRIVATE` comes from `Context`, which the activity already inherits, so it needs no import. The same `supportRequestWindowFeature(1)` appears in seeActivity, and I'll treat it the same way so the two activities match. I'll also keep both preference lookups consistent so the file reads the same everywhere.

There are no edge cases, because the constants resolve to the exact values used today. The window feature still has to be requested before `setContentView`, and that order stays as it is. No new test is really needed. A quick manual check is enough: confirm the title bar is still hidden and the stored version still persists across launches.